The failure callbacks in the loop-prevention presenter name their error-code parameter `i`. That tells the reader nothing about what the value means. Readers have to work out that it is an error code. Give it a descriptive name so the failure handling reads clearly, and leave behaviour unchanged.

In `LoopPreventionPresenter`, two anonymous callbacks override `onFailure(i: Int)`. Each one checks `isAttachView()` and `!ErrorCode.isCloudError(i)`. It then forwards the value to the view, one through `showLoopConfigError` and the other through `showPrivateConfigError`. The value is plainly an error code, but `i` reads like a loop index. That makes the cloud-error filter harder to follow at a glance. I'm renaming the parameter to `errorCode` in both overrides and updating every use inside those bodies.

Kotlin allows an override's parameter name to differ from the interface's, so this should compile whatever the interface calls it. Callers probably pass the value by position, so nothing outside this file has to change. One thing I'll check: if the interface declares a different name, Kotlin warns about the mismatch, and named-argument calls through the interface type would use the interface's name. The conditions, the comment and the view calls all stay the same, so there is no new behaviour to test. Existing tests should still pass.